The article detail screen's response listeners implement an interface named `com.android.volley.r.b_2` with a callback `a(...)`. The rest of the app now passes the standard Volley `Response.Listener` with `onResponse`. These listeners should use that type so they compile and still receive replies.

Right now `ApiResponseListener` implements `com.android.volley.r.b_2<ApiResponse>` and overrides `a(ApiResponse)`. It is unclear what that type is. The `ApiService` interface and the new client take `com.android.volley.Response.Listener` with `onResponse`, so as long as these listeners use the other type they cannot be handed to those calls. The fix is to implement `Response.Listener<ApiResponse>` and rename the override to `onResponse`. The body stays as it is: a status code of 1 counts as success and any other code goes to the failure branch. I rename rather than wrap in an adapter because an adapter would only keep the unclear type around.

`EmptySuccessListener` in the same activity needs the same edit, and its body stays empty. Other callers of the old type probably exist and still need a look. A test should check that a reply with code 1 reaches the success path and that another code, such as the 4001 the signing test expects, goes to the failure path.